The review UI calls rating and date helpers as extension functions and passes parameter names like `iconSize`, `isExpanded` and `onToggle`, which no longer match the shared rating, sizing and relative-date components. Update these call sites so review screens build again and behave the same.

In ReviewItem the code calls `uiReview.rating.getRatingIntDescription()` and `getRelativeDateString()` on the review date and on the seller response date. It also passes `iconSize = 15.dp` to RatingBar. The helpers are now plain functions that take the value as an argument, and RatingBar's size parameter is named `size`. So these calls probably no longer resolve. I could add extension wrappers that forward to the new functions, but that keeps two spellings of the same helper alive. I'd rather change each call site to the new form. I keep the rating description computed once outside the semantics block so the accessibility behaviour stays the same, and I pass `15.dp` unchanged.

The same renaming reaches other screens. DealDetailsReviewItem builds its relative date string. MetricsItem uses FilterByDivider, SizingStats and RecommendBox, whose parameters become `filter`/`onClearClick`/`onFilterPick`, `expanded`/`onClick` and `percent`. MetricsListHeader passes a float `14.0f` for the rating size, and that becomes `size = 14.dp`. I still need to check any remaining callers elsewhere in the project. A test should confirm that the rating contentDescription still reads as text rather than as star icons, and that the relative dates render for both the review and the seller response.